An agent should be able to open a ticket for a client who has a phone number but no e-mail address. Today I can't trust that this works. The client has to show in the client picker, the form has to accept an empty e-mail, and creating the ticket on a channel that needs no e-mail, such as a telephony hotline, should open the new ticket. On the server, that ticket must belong to that client. Phone-only clients are common, so this path needs to work and stay covered.

The existing create tests probably all use clients that have an e-mail. Where the app might trip over a phone-only client still needs a look. The client list might skip him, the form might treat an empty e-mail as invalid, or the create request might fail on the server. Whatever the cause, the fix should be pinned by a test that drives the whole flow through the UI against the test server. Its fake company gets two channels, "Support mail" of type email and "Hotline" of type telephony, and Bob Stone has only the phone 79990000002. The e-mail channel is added first, so it is probably what the form starts on. That makes switching to Hotline through the channel screen part of the scenario, not a shortcut.

One detail of the form matters for the typing. The e-mail field is still there for Bob, just empty, and it still counts among the text inputs. So subject and message go to indexes 1 and 2, not 0 and 1. I'll note that in a comment, because otherwise the indexes look wrong. After applying the channel, I wait for "Hotline" to show on the form before I scroll and tap Create. That way a stale form doesn't get submitted. Each text wait carries its own name ("clients-no-email", "form-no-email", "form-no-email-channel"), so a timeout says which step hung. I also save a screenshot of the filled form under target/screens so the layout can be checked by eye.

The test should pin two outcomes. The app reaches TicketScreen after Create, and the first ticket stored by ticketEditEndpoints has clientId equal to bob.id. Checking the server side matters. Reaching the ticket screen alone would not catch a ticket created without a client or for the wrong one.